The save methods of our persistent model classes, such as Ipv4ArpProps, pass the save mode around as the bare numbers 1, 2 and 3. Each number means something different: 1 saves the attribute row, 2 saves the references, and 3 does both. The meaning lives only in comments, and those are repeated and reworded in every class. A reader has to decode `refs != 2` or `(refs & 3) == 0` each time, and a wrong literal is easy to miss in review. I want the save modes named in one shared place and used everywhere in their place. Save behaviour must stay exactly the same.

In this class the save mode is an int bit set. `dbSave()` and `dbSave(TresosDB)` both call `dbSave(..., 3)`. `dbSave(TresosDB, int)` does several checks with the same literals. It throws code 3 "refs is not set" when `(refs & 3) == 0`. It returns early for an explicit database on an already persistent entity unless `refs == 2`. For `refs == 2` it requires an existing row, otherwise it throws code 8, and then calls `dbSaveIpv4Props(2)`. After a fresh insert it calls `dbSaveIpv4Props(2)` when bit 2 is set. `dbSetIpv4Props(ipv4Props)` forwards 3. Ipv4FragmentationProps, Ipv4AutoIpProps and EthIpProps repeat the same pattern, and EthIpProps also passes 1 to its children right after the insert. The numbers carry the whole contract, and it is only spelled out in comments.

I plan to introduce three int constants in a shared place that all these entity classes can see: DB_SAVE_ENTITY = 1, DB_SAVE_ASSOCIATIONS = 2 and DB_SAVE_BOTH = 3. Which shared type should hold them still needs a look. I will then replace the literals one for one. An enum or EnumSet would read better, but `dbSave(TresosDB, int)` is an overridden method with an int parameter shared across many classes and their callers. Changing the type would ripple through every implementation and call site. Int constants keep the signature and the bit arithmetic intact.

The values have to match the old literals exactly, because the code mixes equality tests and mask tests. The check `(refs & DB_SAVE_BOTH) == 0` only keeps rejecting 0 and 4 if DB_SAVE_BOTH is 3. The fresh-insert test `(refs & DB_SAVE_ASSOCIATIONS) != 0` must still fire for 3 but not for 1. Error codes 3 and 8 and their messages stay as literals, since they are exception codes and not save modes. The comments that quote `refs == 2` should name the constant instead. The comment that explains the bit meanings can stay. Besides this class, Ipv4FragmentationProps, Ipv4AutoIpProps and EthIpProps need the same treatment, including EthIpProps' child calls with 1. Other generated entities probably follow the same scheme and should be checked too.

Tests should pin down that behaviour is unchanged. refs 0 and 4 throw code 3. refs 2 on a non-persistent entity throws code 8. An explicit database with a persistent entity and refs 1 or 3 returns without writing. A fresh save with the default mode inserts the row and also saves the Ipv4Props association. A test should also assert the constant values 1, 2 and 3 so that a later edit cannot silently change the mask.